The global chat screen is hard to read and maintain because it relies on opaque one-letter calls. The chat model is read through names like `j()`, `k()`, `l()`, `m()` and `n()`, and the language entries through `a()` and `e()`. Activity, strings and dialogs are reached the same way. Its overrides also use hook names that no longer match the shared chat and list base classes, which now use clearer names. The screen should read in plain terms and plug into the base classes' current hooks. Language switching, spam banning, message clicks and resume behaviour must work exactly as before.

Today the global chat fragment does its job through calls whose meaning I have to reconstruct from context. `model.l()` is evidently the current room key, since it is saved as `savedLanguageKey`, compared against each path's `e()`, and returned from `getDatabasePath`. `model.k()` gates the footer adjustment and the "banned" toast, so it is the ban flag. `model.j()` yields the list of `FirebaseGlobalPath` entries, and `model.n()` is the per-minute message limit in `isSpamming`. `model.m()` is the ban duration added to the stored `spamTime`, and `model.d(...)` records the chosen room. On the fragment side, `m()` feeds the preference helpers, `b(...)` resolves string resources, and `p()` with `.a(...)` shows the language dialog.

I am replacing each of these with its descriptive counterpart. On the model that means `getLastChatPath`, `getIsBannedFromChat`, `getGlobalChatPaths`, `getNumberOfMessagesToBann`, `getMillisBanned` and `setLastChatPath`. On the path entries it means `getLanguage` and `getPath`. The fragment calls become `getActivity()`, `getString(...)`, and `show(getChildFragmentManager(), "LanguageDialog")`. The model getter for the message limit keeps its existing spelling, because that is the name callers have to use. The comments that cite the old calls need the same update, or they will point at names that no longer exist.

The harder part is the overrides. Sibling fragments are moving to hooks like `getHeaderLayoutId`, as `AbstractPrivateChatFragment` does. So this screen's `getLayoutId` becomes `getHeaderLayoutId`. The custom `initViews` that called `setupBaseViews()` becomes `setupViews(View)` calling `super.setupViews(v)`, and `onResume2` becomes the standard `onResume`. I could keep thin forwarding methods under the old names, but the base class probably no longer calls them. A method that is never called would fail silently: the header would not inflate, the language button would never get its listener, or the resume check would never run. Each override has to carry `@Override` against a name the base really declares, so the compiler catches any mismatch. I still need to confirm in `AbstractChatFragment` that `setupViews` is the hook that does what `setupBaseViews` did.

Moving to the platform `onResume` changes when the room-key check runs, so timing needs care. `savedLanguageKey` is assigned in the method that also calls `updateLanguageLabel`. If `onResume` can run before that assignment, `savedLanguageKey.equals(newKey)` would throw on null. I need to check the lifecycle order in the base class. Behaviour I am deliberately leaving alone includes the last-match-wins language selection and the fallback to the first language. It also includes the `languages[0]` failure on an empty path list and the early stop in `isSpamming` at the first message older than a minute.

Other pieces move with this. `AbstractChatFragment` must expose the new hook names and probably its own typed generics, like `BaseListView<M, ChatActions, Object>`. The model and `FirebaseGlobalPath` need the descriptive accessors. Other views such as `BattleReportView` and `EndTurnReportView` are getting the same treatment, so the base fragment must provide `getActivity`, `getString`, `getContext` and `getChildFragmentManager` in place of the short forms.

Tests should pin down the observable behaviour. A banned model shows the toast on message click, and a null model falls through to the normal handling. With a limit of 3, three own messages within the last minute count as spam and store `spamTime`. An expired `spamTime` is removed and no longer bans. Picking a language clears messages, stores the chosen path with `setLastChatPath`, and points the database at it. When the key has changed since the fragment was set up, `onResume` calls `updateChatStatus` with the new key, and when it is unchanged it does not.